When HiveUiActivity is launched for a result from an Activity, the caller gets a cancelled result straight away instead of the real outcome. Launching for a result from an Activity should stay in the caller's task, so the result arrives normally once the UI finishes.

Right now the launch path always adds FLAG_ACTIVITY_NEW_TASK to activityIntent. The comment says this is so a non-Activity context, such as the application context, can start the activity. When the caller is an Activity and passes a request code, though, starting a for-result activity in a new task makes Android deliver RESULT_CANCELED to the caller right away. That is the bug.

I'll keep the flag only where it is needed: when the context is not an Activity, or when requestCode is null. An Activity launching for a result then stays in its own task. I won't drop the flag altogether, because application-context launches still need it. I'll also extend the comment to explain the exception. A Robolectric test should call launchForResult with an Activity and request code 7, then check that the started for-result intent carries 7 and does not have the NEW_TASK bit set.